The click-listener class `ItemClickListener` and its `ItemClickCallback` interface belong in `com.albevik.click`, not the odd `com.albevik.d.click` package. The data-binding classes and adapters that use it must refer to the new location, or they won't compile.

ActivityDataTestBindingImpl implements com.albevik.d.click.ItemClickListener.ItemClickCallback. Its constructor builds two fully qualified listeners, secondClickListener with id 2 and firstClickListener with id 1. Both are created before invalidateAll(), which sets dirty bit 0x2 so the first executeBindings attaches them. Once the listener is moved to com.albevik.click, the fully qualified references to com.albevik.d.click stop resolving. So I only rewrite those qualified names. The ids, the order of creation and the call to invalidateAll() stay exactly as they are.

The other binding impls (ItemRejectBindingImpl, ItemRejectPutAwayBindingImpl) need the same qualified-name fix. The adapters that import ItemClickListener need their imports updated. I could keep a forwarding class in the old package, but that would leave the awkward name in place, so a clean move is better. Still to check: layout XML and any generated references in the remaining files. The test to pin down is a full build, plus a check that clicks on firstText and secondText still reach onShow and onHide through ids 1 and 2.